Several files in the OST checkout flow import `app.checkout.isCustomsLabel` under the alias `isCustomsDeclarationRequired`. Readers see a property name that does not exist where it is declared, which makes it hard to find or search for. We want every call site to use the property's real name. Behaviour must not change.

Right now the import alias makes `product.isCustomsDeclarationRequired` read as though it were its own property. It is really `isCustomsLabel` under another name. This file uses it in two places. One is the first branch of `getSupportedNotificationMethods`, which forces EMAIL and SMS. The other is the SE branch of `needsCustomsDeclarationNotice`. The same alias appears in `OstProductViewModel`, `RecipientDataCombiner` and `OstRecipientAddressViewModel`. If I rename it in only one file, the code stays inconsistent, so all four files change together. I drop the alias and refer to `isCustomsLabel` directly, leaving every condition and branch order as it is.

I am not renaming the declaration itself. That would reach code in `app.checkout` beyond these files. The goal is simply to stop hiding the name. In `RecipientDataCombiner`, the field named `isCustomsDeclarationRequired` on the data class is a real field, not the alias. It keeps its name and only its right-hand side changes. Since nothing changes in behaviour, the existing tests for notification methods, the customs notice and the add-to-cart branching should pass as they are.